Several identifiers across the Activity classes are misspelled, such as the layout field `rayout` and the dialog helpers `showNerWorkErrorDialog` and `showCheckDtvLuncherDialog`. The code is harder to read and search. I want the names spelled correctly everywhere, with no change in behavior.

In this activity, the layout resource id is held in a final field named `rayout`. `onWindowFocusChanged` passes it to `setContentView` on the first focus gain. When `getActiveNetworkInfo` returns null, the activity calls `DialogUtility.showNerWorkErrorDialog(this)`. Both names are typos. The dialog helper is shared by other screens, including the user-policy, result and top screens and the video test activity, so I rename it in `DialogUtility` itself. I don't add an alias, because then two spellings would exist side by side. Every call site then has to move at the same time, or the build breaks. The same goes for `showCheckDtvLuncherDialog`, which becomes `showCheckDtvLauncherDialog`.

The field rename is local to this class. I still need to check whether any subclass or other code reads `rayout`. Behavior must stay identical: the same layout is inflated and the same dialog appears when there is no network. A compile of the whole project is the main check. Beyond that, a test that runs with no active network should still get the network error dialog.